The eco-driving (ValmeDor) summary report has no way to load its per-driver rows through the report view model. As a result, the summary screen cannot show each driver's rating, score, distance and violations. It also cannot reload when the user applies a driver or rating filter. The screen should fetch the rows when it opens, refetch them on filter apply, and show loading and error states the same way other reports do.

ReportViewModel already exposes reports as LiveData of ResultState, built by wrapping an api call in ResultState.of inside viewModelScope and formatting dates with its format helper. There is nothing similar for the eco-driving summary, so the fragment has nothing to observe. I'll add a private MutableLiveData holding an ArrayList of ValmeDorSummaryItem.ValmeDorSummary, expose it read-only, and add a load function. The load function takes company, branch and driver ids, the rating, the from/to calendars and a ratingType, which is the screen's action, "Open" or "Filter". It sets Loading first, then calls api.getValmeDorSummary with prefs.userId and a trailing empty string. On success it maps the response to its summary list. Because the server may omit summary, a null becomes an empty list, and an empty table still shows headers. Errors pass through unchanged. The api method and the model's summary field need to exist alongside this.

A test should pin down three things. On open, the request carries empty driver and rating with Action=Open. Applying a filter sends the chosen driver_id and rating with Action=Filter. An empty summary renders only the column titles.